We can't test cancelling a running task. The trivial test executor finishes every sub-job at once and marks it done, even after the run has been cancelled. So a test can't cancel partway through a run and then check that the remaining sub-jobs are recorded as cancelled, not done. The task engine tests need an executor that runs for a set time and respects cancellation.

Right now TrivialTaskExecutor.determineOutputState takes the OperationSubJob from the event and increments the static handled counter under a class lock. It then calls reportSubJobDone on the job's GroupOperation straight away. Because nothing waits, a test cannot get a cancel in between two sub-jobs. Even if it did, the executor would still report the next sub-job as done. I'll add a static delay, in milliseconds and 0 by default so the other tests behave as before, and sleep for it before reporting done. The sleep swallows an interrupt. Before counting a sub-job, I'll check getWasCancelled on the GroupOperation. If it is set, I'll report an OperationStatus carrying the sub-job with TASK_ERROR_CANCELLED and return false, without touching handled.

Keeping delay static is crude, but the test has no other way to reach the executor instance. The test must reset delay to 0 in a finally block. The new test should run two sub-jobs with a 2000 ms delay. It waits until the first is handled, then cancels through OperationStatusServer with the operation id and run count. It should assert that handled rose by exactly one and that the jobs row has OPERATION_CANCELLED with SuccessCount 1 and ErrorCount 1. This needs the jobs row to exist from the start of the run, which OperationPartitioner now sees to.